The password login request in the retrieve-password screen uses a local named `request0`, and the login callback's constructor parameter is called `mMobile`. Both names are misleading. One suggests a numbered sibling that doesn't exist, and the other uses a member-field prefix on a parameter. Please rename them to plain, conventional names so the code reads clearly. Behaviour should not change.

The method that logs in after a password reset shows the loading dialog and builds a `PostRequest<EResponse<LoginResult>>` for `KPaths.LOGIN_BY_PASSWORD`. It tags the request with the activity, sets the `mobile` and `password` params, and executes it with an `AccountLoginCallback`. The local is called `request0`, but the lines I'm touching contain no other request that needs telling apart. I'll call it `request`. The callback's constructor takes `mMobile`, even though the `m` prefix is normally kept for fields, and it assigns that to the field `Mobile`. I'll rename the parameter to `mobile`.

Both renames are local to one method or constructor, so no other file changes. I'm leaving the capitalised field `Mobile` alone. Renaming it would touch every use of it inside the callback, which is more than this cleanup needs. The unused `activity` parameter also stays. Nothing observable changes, so no new test is needed. It's enough that it compiles and that login after a reset still sends the same params.